The attribute detail page misbehaves around numeric values and saving. Formatted numbers show locale grouping separators (such as thousands commas), which is wrong for values users edit and submit. Saving can also fail with null-pointer errors when an attribute id has no matching allowed value, or when no numeric range parameter is sent. Database errors during range deletion vanish without any trace. Saves should be robust, and failures should be logged.

The `DecimalFormat` built with the default constructor follows the default locale for grouping as well as separators. A large value therefore renders with grouping characters, and the page feeds those strings back as form input. Turning grouping off with `setGroupingUsed(false)` keeps the existing behaviour of at most three fraction digits and no forced decimal separator. I would rather do that than swap in a fixed pattern, because the locale decimal separator stays as it is. The comment above the formatter needs updating to say grouping is off.

In the save loop, `findValue(allowedVals, attrId)` can return null, and the body then dereferences `value`. The simplest consistent fix is to skip that id with `continue`. Whether silently skipping is right, or whether a record should be created, probably needs a look at how the ids are gathered. `numericRange` comes from a request parameter and can be null, and `trim()` then throws. A null check that sends it down the existing delete branch treats a missing range like an empty one, which matches the "empty means delete" comment. The empty `DataServicesException` catch should at least `log.error`. Tests should cover a large number rendering without grouping, an unmatched attribute id, and a missing range parameter leading to deletion.